When the reader lets go of a chapter that has been read, and the title is set to delete read chapters, that chapter's download should be marked for automatic deletion. Nothing checks this today. A regression could go unnoticed: chapters might never be marked, chapters of titles that keep read chapters might be marked, downloads still in progress might be marked, or a chapter's deletion date might keep moving later each time it is reopened. The wanted behaviour is that only a finished download of such a title gets an auto-delete date, that it gets it once, and that later reads leave the date unchanged.

The store test currently covers two things: a title's download counts as running until every stored chapter is fetched, and removing a title drops its rows. Nothing covers the step where the reader lets go of a read chapter and its download gets an auto-delete date. That logic probably lives in ChapterDownloadTask, which takes the DownloadHandler, the chapter ids and the title's delete setting. I want the test to go through that task rather than set mAutoDeleteDate on a DownloadTask by hand. Setting the field directly would only show that the store persists a field, not that the reader's path decides correctly.

I'll store two tasks for one title, 2001. One has mStatus set to 200 so it counts as fetched. The other is left unfinished. With setting 0 the finished chapter must still read back a date of 0. With setting 2, which means delete read chapters, the finished chapter must get a positive date and the unfinished one must stay at 0, because a download still in progress should never be scheduled for deletion. The last case is repeat marking. I'll sleep a few milliseconds and then run the task again for the finished chapter alone. If the code stamped the current time on every call, the date would change, so the test asserts that it equals the first one. That pins down "marked once" and not just "marked".

Reading the value back needs a small helper. It looks up the title's tasks through getTasksByMangaId and picks the matching mChapterId, so the assertion checks what the store holds and not an object in memory. If the chapter is missing it fails loudly with an AssertionError rather than returning a default. TestGraph.build sets up the graph, as the existing tests in this class do. The class comment should grow to describe the new rule too.